The presenter behind the map and home screens' nearby-content lists has the name `DynamicListPresenter2`. The "2" says nothing about what it does, and readers have to guess how it differs from the other dynamic-list presenters. It should get a name that describes its role, with every screen that uses it updated to match. This includes the map activities, the home fragment and the map list fragments. Behaviour stays exactly as it is: the same range requests with the same arguments, and results delivered through the same view callbacks.

Today `MapSecondActivity` returns a `DynamicListPresenter2` from `createPresenter()` and implements `DynamicListPresenter2.DynamicListView`. `requestNearby()` casts `getPresenter()` to `DynamicListPresenter2` before calling `loadDynamicListInRange`. The call passes the latitude and longitude as strings, 5, page 1, `zoomLevel`, `filterType` and 0. The same pattern appears in `MapDynamicActivity`, `HomeFragmentV2`, `MapChatRoomListFragment` and `MapDynamicListFragment`. The problem is only the name: the numeric suffix carries no meaning. I'm renaming the class to `DynamicListWrapPresenter`, probably because it deals in the wrapped range results such as `BeanRangeDynamicListWrap`.

I'm doing a straight rename rather than adding a new class beside the old one or a deprecated alias. A parallel class would leave two names for one presenter, and the split this rename is meant to remove would come back. The nested `DynamicListView` interface moves with the class, so every `implements` clause changes, not just the imports and constructor calls. The callbacks `showRangeDynamicList` and `showRangeError` keep their signatures. The casts in `requestNearby()`, `loadNearbyData()` and the fragments' refresh and load-more paths must all change together, or they will fail to compile.

The presenter class file itself is among the files not shown, so I still need to check that its constructor and `loadDynamicListInRange` signature come through unchanged. I also need to search for stray references, in comments like the one in `MapChatRoomListFragment`, in layouts and in any reflection. No behaviour changes, so the tests only need to confirm that things compile and that a nearby request from `MapSecondActivity` still reaches the presenter with the same arguments.